Image batch processing does not keep up with how per-image settings, session checks, cloud billing and unsaved results now work. When images in one batch carry different settings, each image should be processed with its own full plan and crop frame, not just a couple of per-image options. The score balance should refresh as soon as a cloud task is submitted. A batch from a session that has ended should stop instead of continuing. A processed but unsaved result should be stored with its chosen output folder and file naming, so that it comes back correctly after a restart.

The coordinator plans a batch, builds an `ImageWorkbenchProcessRequest`, runs it through the execution service, commits the completion state and then either saves directly or moves to review. Per-image variation currently reaches the request through two narrow lambdas: `ocrMaxFileSizeKb` and `passportWarningConfirmed`, both read from `perSourceProcessing.settingsFor(sourceFile)`. Anything else that differs per image, such as the process plan or the crop frame, is flattened to the single `command.plan`. Session liveness is passed as `isCurrentSession` and `isCurrentSessionSuspend`. Both return a boolean, so every consumer has to remember to check it and bail out.

I want each source to carry its own `planFor` and `cropFrameSpecFor`. I'm adding `buildPerSourceProcessingConfiguration` next to the coordinator. It copies the context with `selectedFile = file` for each file and asks the definition for that file's plan and crop frame spec. It keys the results by absolute path, so if a path appears twice, the later entry wins. I'm noting that in a comment rather than guarding against it, because the workbench should not hand over duplicates. For session checks I'm switching to `sessionGuard::ensureCurrent`, which throws. That way the execution service and the pending-delivery store can abort mid-flight without every call site testing a flag. The existing catch already restores the previous state when `completionCommitted` is still false.

The execution request also gets an `onCloudTaskSubmitted` hook that calls `scoreService.refreshWalletAfterCloudSubmission`. It takes the guard's `authenticatedSessionLease` through `checkNotNull`. A cloud submission should only happen in an authenticated session, so a null lease there points to a real bug and should fail loudly. Whether that assumption holds for every cloud path still needs a look.

Pending delivery moves from `ImageWorkbenchPendingDeliveryManager.prepareDelivery` to `ImageWorkbenchPendingDeliveryStore.persist`. I build the delivery with `resultReady.toPendingDelivery(...)` and include `selectedOutputDirectory`, `outputNamePrefix` and `outputNameSuffix`, so a restored delivery brings back the folder and naming as well as the files. `persist` still runs inside the `prepareDelivery` measurement before the commit, which keeps the existing ordering guarantee. `find` now takes `ensureCurrent`, and restoration becomes the `restorePendingDelivery` extension on the state. `markProcessed` becomes a state extension in the same way. Several names change with the reshaped types, so I have to follow them here: `sourceFileCount` becomes `sourceCount`, `processingDurationMs` becomes `durationMillis`, partial results pass `savedToLocal = false`, the direct-save callback becomes `onCompleted`, and the `processFailureMessage` parameters become `state` and `reason`.

Two small helpers also belong with the coordinator. `createWorkbenchResultDirectory` creates the per-user session directory from `DesktopAppPaths` if needed, then a fresh `result-` temp subdirectory on `Dispatchers.IO`, so concurrent or repeated runs never share output. `measureWorkbenchOutputStage` logs feature code, stage, file count and elapsed milliseconds in a `finally` block, using a monotonic mark. That means failed stages are timed too, and clock changes don't skew the numbers.

Tests should pin down the following:
- Per-source configuration yields a different plan and crop spec per file, and the last entry wins for duplicate paths.
- Two calls to `createWorkbenchResultDirectory` return distinct existing directories under the user's session directory.
- The stage measurement still logs, and still rethrows, when the block throws.
- `persist` runs before the completion commit and receives the output folder, prefix and suffix.
- A session that stops being current makes `ensureCurrent` throw, and the prior state is restored.
- The wallet refresh fires when a cloud task is submitted.